The parse method in AbstractConllGraphParser that takes a File has three catch blocks that do the same thing. UnsupportedEncodingException and FileNotFoundException are both handled separately from IOException, with the same stack trace, message and wrapping. This is noise that makes the error handling harder to read and maintain. The method should behave exactly as before, with one handler for all I/O failures.

Right now parse(File, String, String, MTTLevel) opens a FileInputStream in a try-with-resources block, wraps it in an InputStreamReader with the given encoding, and delegates to the reader-based parse. The catch for UnsupportedEncodingException and the catch for FileNotFoundException each print the stack trace and throw a MATEException with the message "IOError on parsing Conll file!" plus the cause's message. The final IOException catch does the same. Both specific exceptions are subclasses of IOException, so the IOException handler already covers them with identical behaviour. The duplication adds nothing.

I'll drop the two specific catches and their now-unused imports. I'll leave a short comment in the remaining handler saying it covers an unknown encoding, a missing file, or a failed close, so the merge doesn't look like an oversight. I'm not using a multi-catch, because the subclasses make it a compile error. Behaviour should stay the same: the same message, the same cause chaining and the same printed trace. A test should check that a missing file and a bogus encoding name each still produce a MATEException with that message and the original exception as its cause.